The positive-click flow for cancelling a booking has to reach into CancelBookingViewModel for its session store and processing state, but both are private. The view model also still depends on the old localization fetcher. Expose what the flow needs and move the view model onto the current localization provider, so the cancel flow can be built and run.

Right now CancelBookingViewModel takes a LocalizationFetcher as its bookingRepository, and both sessionStore and the isProcessing MutableStateFlow are private. PositiveClickFlowCoroutine reads model.sessionStore to build its CancelBookingCall and CancelBookingFallback and to get the scope for Fetcher. A private property blocks that. I make sessionStore and isProcessing internal rather than public, because the coroutine class is itself internal and is the only consumer I'm planning for. The rest of the module probably gains access too, so isProcessing should only be read from the flow and not pushed from outside. The navigator and analytics stay private.

The dependency type changes to LocalizationFlowProvider in core.data.localization, which probably replaces app.network.LocalizationFetcher. Whatever builds this view model, whether a DI module or a factory, still needs checking so it supplies the new type. In the same pass the call and fallback constructors lose their trailing null argument, and Fetcher's fallback parameter is renamed to fallbackSource. A test should confirm that the positive click builds the flow from the view model's sessionStore and returns only the first emission.